The announcement looper still uses the old bullet board adapter that lives in the board feature package. The bulletin adapter now belongs with the ad tracking code, next to AdHelper, so its show and click reporting sits in one place. The looper view should use that adapter, with behaviour on screen left unchanged.

AnnouncementLooperView builds a BulletBoardAdapter from app.feature.board.adapter in onInitializeCompleted and hands it to mLooperView. The loop duration comes from GeneralContentManager and is turned from seconds into milliseconds. The view already imports AdHelper from ad.tracking. The adapter it needs now lives in ad.tracking.bulletin under the name BulletinBoardAdapter. So the change is a rename and move: swap the import, the field type and the constructor call. Everything else stays as it is, including the bitmask that tracks show events per item and the loop duration.

I'm not adding a bridge class or keeping the old name as an alias, because that would leave two adapters to keep in step. Other callers of the old class and any layouts that refer to it probably need the same update, so I still need to search the project for them. A test should check that the looper gets an adapter of the new type, that items still cycle at the configured interval, and that each item's show event is still reported only once.